WeakMapWrapper casts the result of `this.mapRef.get()` to `Map` everywhere it reads the weakly held map: in containsKey, get, put, copyWithoutUriKeys and toString. The casts add noise and suggest the reference is untyped. They should go, so the class reads cleanly and relies on the reference's declared type. Behaviour must stay exactly the same.

Every method that touches the wrapped map follows the same pattern. It checks that `mapRef` is non-null, fetches the referent, casts it with `(Map)`, and then acts only if the result is non-null. The cast only makes sense if `mapRef` is a raw `WeakReference`. I probably want to confirm that the field is declared generically, something like a weak reference to a `Map`. If it is, `get()` already returns a `Map` and the cast is redundant. If it is raw, removing the cast would not compile, and the field declaration would have to change too. So that declaration is the one place I need to check before touching the call sites.

The change is purely mechanical. I drop the cast at each of the five call sites and keep the local `Map map` variables as they are. A null referent after garbage collection is still handled by the existing `map != null` checks, so no edge case shifts. I'm not generifying the locals or the raw `HashMap` and `Iterator` here, to keep the scope tight. No new test is needed. The existing behaviour of containsKey, get, put, copyWithoutUriKeys and toString, including their handling of a collected map, should simply keep passing.